The forum test base needs to support tests for circles: browsing all circles of a forum, joining one and signing in, opening a circle's topic page, and opening a circle's detail page from the home screen. Today each test builds a MainActivity and never closes it. The home blocks are singletons bound to that activity, so a second test can be affected by the first. Row lookups in list views also scan header and footer positions, which can match the wrong view. The wanted outcome is circle tests that run independently and reliably.

Right now communityTab builds MainActivity through Robolectric.buildActivity(...).setup() and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys it. The home blocks are singletons bound to the launcher activity. That means a new test that starts MainActivity again may find state left by the previous one. The new circles test makes this more pressing: it starts from the home container without going to the community tab and waits for that container to have exactly six children.

I plan to give the base a start() helper. It builds and sets up the activity, keeps the ActivityController in a static list, and returns the activity. An @After method walks that list, calls pause().stop().destroy() on each controller, and clears it. communityTab will use start(), and tests that only need the home screen can call start() directly. I keep the controllers rather than the activities because only the controller can drive the lifecycle down.

row() currently loops from 0 to adapter.getCount() and calls getView on every position. A ListView with headers or footers wraps its adapter, so those positions return header or footer views, which can carry the same text or be the wrong thing to click. I will start at getHeaderViewsCount() and stop before getCount() - getFooterViewsCount(), so only real rows are searched. Tests that rely on row() returning null, such as the essence-filter check, then depend only on data rows.

CirclesTest also needs every view under a root, not only its texts, so that it can find tags whose parent is a FlowTagLayout. For that I will add views(), a plain recursive walk next to allTexts. The tests should show that each test sees a freshly built home, and that joining, signing in and filtering work against rows alone.